The contraction music service plays whatever URL arrives in the intent extra exactly as given. When that value is not a full address, playback fails. The URL should be resolved against the app's API base before it goes to the player, so contraction music plays reliably.

Right now ContractionMusicService reads the "contraction.music.url" extra, falls back to an empty string when it is missing, and hands that value on to a new MediaPlayer. Nothing normalizes the value. If a sender passes a relative path, or anything short of a complete address, the player gets an unusable source. Building the full address is probably already handled by RequestUtils.apiBaseUrl, so I would rather map the extra through that helper than add prefix logic inside the service. That keeps URL construction in one place.

I apply the helper with a let on the nullable extra, so the empty-string fallback still only covers a missing extra and the helper never sees null. The name extra keeps its current handling. I still need to check what apiBaseUrl does with a URL that is already absolute, so it does not double the base. A test should pin down three cases: a relative URL, an absolute URL and a missing extra.